The meme download screen has two problems. While the test-file check runs, the download button stays tappable, so a second tap can start a second check or download. And when a saved download id is one the download manager no longer knows, the screen reads from an empty cursor instead of recovering. The button should wait for the check to finish, and a stale id should be dropped so a fresh download start is offered.

Today checkTestFile starts a background thread to probe the mirror, but buttonDownloadMemes stays enabled the whole time. Each tap can launch another probe, and possibly another enqueue. I'll disable the button when the check begins. I'll re-enable it on both ways out: the failure branch that shows downloadFailed and resets the text to startDownload, and the success path where the text becomes cancelDownload. Disabling the button is simpler than adding a separate "check running" guard, and the user can also see it. Since downloadStatus is written from the worker thread and read on the UI thread, I'll make it volatile.

In checkDownloadStatus, the code calls cursor.moveToFirst() and ignores the result, then reads columns. With an id the manager has forgotten, that read probably fails. When moveToFirst returns false, I'll close the cursor, set downloadReference to -1, save that through SettingsHelper.setMemeDownloadId, and show the start dialog. I'll also close the cursor on the normal path. While I'm here, the unzip FileOutputStream can move into try-with-resources.

The tests should pin down the following. The button is disabled right after the Yes is handled, and enabled again once the probe finishes. It is still enabled after a downloadFailed outcome. With a stored id of 99 the manager doesn't hold, the activity shows the donwloadMemesAbout message and the stored id goes back to -1.